The search-parameter class carries setter methods for the day-update, VIP, already-up and order-by fields that nothing appears to use. This dead surface makes the class look mutable in ways no caller relies on and clutters maintenance. It should be trimmed so only what is used remains.

SearchParam exposes a getter and a setter for is_day_update, is_vip, is_up_already and order_by. It is Parcelable, and its CREATOR is a JsonCreator over SearchParam.class. That suggests the object is probably built from JSON rather than filled in field by field, so these four setters seem to be leftovers. This is part of a wider sweep that also drops other helpers with no apparent callers or duplicated logic elsewhere in the project. Removing the setters is cleaner than keeping them "just in case", because an unused mutator invites callers to change a parameter object after it is created.

Before deleting them, I search the whole project for any call to these setters. I also check whether JsonCreator or its serializer reaches properties through setters rather than fields. If it uses setters, removing them would quietly leave those fields unset after parsing. The getters stay as they are. I leave the setters for the other fields, such as is_hot, for a separate look. A round-trip test through CREATOR should confirm that all four values survive parceling.